In the enterprise workspace deploy action, the parsed interval value is held in a variable named `due`. That reads like a deadline, not a repeat interval in seconds, so the validation and payload code is misleading. Rename it so readers see it is the sync interval in seconds.

Right now `interval.value.toIntOrNull()` goes into a local called `due`. It is checked for null, checked against the range 30..86_400, and then written as "interval_seconds" in the JSON request. The comment above the check already calls it an interval of 30 to 86,400 seconds. Only the name `due` suggests a due date or timestamp. Someone reading the condition could wrongly think it compares against a time. I'll rename it to `seconds`, which matches the comment and the "interval_seconds" key. I'm not folding the parse into the condition, because the payload still needs the parsed value. Nothing else changes.

Behaviour stays exactly the same. The null check and the 30..86_400 bounds are untouched, and so are the target count limit of 1..32 and the `EnterprisePath.valid` checks. I should update every use of `due` in this function, in both the validation and the `.put("interval_seconds", …)` call. Other files that change alongside this probably need their own look for similar naming. Existing tests should keep passing with no edits: an empty or non-numeric interval, 29, or 86_401 are rejected, and 30 and 86_400 are accepted and sent as interval_seconds.